The photo request listener still uses the view's old member names for the pending request, the current photo source, the URL reset and the refresh, so it no longer matches the renamed view API. When updated Flickr metadata arrives, the request should still end, and the photo should refresh whenever its URL changes.

Right now the listener casts the result to FlickrPhoto and clears view.requestHandle. If the view's photoSource is a FlickrPhotoSource and the new URL differs from currentPhotoUrl (two nulls count as equal), it calls setPhoto on that source, then setPhotoUrl(null) and refresh(). The view now keeps the pending request in photoRequest and the source in photo, so I point the listener at those fields. For redrawing I use the view's refreshImage, which loads the decoded bitmap only when a photo is set and the view has positive width and height. This means a refresh that arrives before layout does nothing. That looks acceptable, but it needs a check.

I reset currentPhotoUrl directly instead of going through a setter. setPhotoUrl probably no longer exists, and I should confirm it did nothing beyond clearing the field. The order stays the same: the request is cleared first, so a null or unchanged result still ends it. A test should show three things. photoRequest is null after any callback. A result with a different URL updates the FlickrPhotoSource and triggers a reload. An identical URL, or a non-Flickr source, leaves the view as it was.